When I edit a saved delivery address from my profile, choose its city again and then choose the same township, the saved address can come back with a different township than the one I picked. Editing an address should keep exactly the township I chose, even if I pick it immediately after picking the city, so that deliveries go to the right place.

Opening an address for editing pre-fills the township, here Mahaaungmye. Picking a city in the edit form probably clears the current township and starts reloading that city's township list. If I pick the township right away, before that reload finishes, the choice is probably matched against a stale or empty list, or the late reload resets it. Either way the saved townshipId no longer matches what was on screen. I need to read the city pick handler and the township-load callback to see which one drops it. I would rather make the selection survive that timing than disable the township picker until the load ends. Disabling it adds a waiting step to a common edit and leaves the race in place. A re-picked city should not wipe a township that still belongs to it. Picking a different city must still clear the township, and I should check that case too.

The test creates an address through shopApi with township 42 ("Mill Street", city 104) and opens it for editing. It waits until Mahaaungmye is shown, then picks Mandalay and Mahaaungmye back to back without waiting. After saving it asserts that the stored address still has townshipId 42.